The static flag on P_Game_MainActivity that switches the game list into checkbox selection is named mainVisible. The name suggests it is about the main screen's visibility, which it is not. Rename it after what it actually means, edit mode, so readers stop misreading the listeners and the adapter.

Today P_Game_MainActivity.mainVisible is a public static boolean with no link to whether the main screen is visible. EditModeClickListener sets it to match the bottom bar's visibility. GameItemClickListener reads it to make a tap only toggle the row's checkbox. GameModeListAdapter reads it to show the checkbox and hide the side layout. DeleteSelectedListener and onStop clear it. In every use it means "selection mode is on", and the doc comments already have to explain that, for example "Edit mode (mainVisible)". I'm renaming it to editMode rather than, say, deriving the state from the bottom bar's visibility. A straight rename keeps the behaviour identical and keeps the change mechanical.

Because the field is public static, every reference has to change together: the listeners, the adapter, onStop, and the comments that mention the old name. Other files may still refer to it, so I'll search the project for mainVisible. Nothing changes at runtime. A check only needs to confirm that the toggle still shows the checkboxes and that leaving the screen clears them.